On the registration captcha screen, the app decides locally whether the typed code is correct by comparing it with the "msg" value from the send-code response. Once the code goes out only by SMS, that local comparison no longer makes sense: checking the code is the server's job. Also, a malformed response leaves the verify button stuck and unclickable, so the user cannot request a code again.

Today, when the send-code request returns ret == 0, RegisterCapActivity stores obj.getString("msg") in captcha. On submit, it moves to RegisterActivity only if captcha.equalsIgnoreCase(recaptcha.trim()), and otherwise shows "验证码错误！". If the server sends the code only by SMS, "msg" is no longer the code, so this check wrongly rejects input. I stop comparing. captcha now just records that a code was requested. The empty-captcha guard stays, and it still prompts the user to fetch a code first. When captcha is set, I always start RegisterActivity with the phone and the typed recaptcha, and RegisterActivity's server call does the real check. That path probably still needs a look to confirm it reports a wrong code well.

In the JSONException catch, I reset btnVerify to "重新获取" and make it clickable again, so the user can retry. LookforPwdactivity needs the same change: drop the local comparison and pass recaptcha instead of captcha. Tests should cover three cases: any non-empty code moves to the next screen once a code has been fetched, an empty captcha still blocks, and a malformed response re-enables the button.